The swipe-back layout grabs any rightward drag across the whole screen, so on pages with horizontal content, such as a view pager, a banner or a horizontal list, the user cannot scroll that content back to the left. Dragging right pulls the whole page away and can close the activity. When the content under the finger can still scroll in that direction, it should get the gesture. Swipe-back should still work everywhere else and in edge-only mode. Without this, horizontal galleries on swipe-back screens are effectively stuck.

Right now `onInterceptTouchEvent` returns early only when the layout is disabled or has no content view. Every other event goes straight to `dragHelper.shouldInterceptTouchEvent`. Once the helper decides a rightward drag has started, it takes the stream, and the child under the finger never sees the move. Nothing checks whether a descendant could use that horizontal movement, which is the cause.

I want to remember the finger's position on ACTION_DOWN, and still pass the down event to the helper, since it needs it. On a later ACTION_MOVE I decline to intercept under three conditions: we are not in `fromEdge` mode, the helper is still `STATE_IDLE`, and some visible view under the down point reports `canScrollHorizontally(-1)`. That direction is the one a rightward finger drag would scroll. The check is a recursive hit test starting at `contentView`. It works in this layout's coordinates, so `getLeft`/`getTop` line up. At each level it converts into child space by subtracting the view's left and top and adding its scroll offset. It walks children from last to first so the topmost one is checked first. I probably won't account for translation or other transforms; they seem uncommon here, but that still needs a look. Limiting the check to the idle state keeps a drag that has already started from being dropped partway. Skipping it in edge mode keeps edge swipes working even over scrollable content, because the user aimed at the edge on purpose. Only the first pointer's down position is tracked, which seems acceptable.

A simpler alternative is asking children to call `requestDisallowInterceptTouchEvent`. That depends on each widget doing so early enough, and it would not cover third-party views, so querying scrollability is more reliable. While here, I'm importing `ViewGroup` and dropping the fully qualified names in `attachToActivity`. I'm also making `EDGE_LEFT` private, so any outside reference to it needs checking.

Tests should cover four cases. A pager on a page above the first scrolls back on a rightward drag and the activity stays open. On its first page, the same drag swipes back. In edge mode, an edge drag swipes back even over the pager. Hidden views are ignored.